The data detail pages cannot get past their gate. The navigation screen gives every entry a null gate, so no detail page opens and no choice, locked or welcome prompt appears. The app graph should hold one shared gate for the detail pages, so the screen entries and the prompt sheet use the same instance and the daily free-page rule works.

Today the app component's constructor builds lazily created, single-instance providers (DoubleCheck around a lambda) for shared services such as paywallAnalytics and the push token registration. Nothing in the graph makes a Coroutine2, so NavContent hands ForecastContent a null for it. Coroutine2 now becomes a concrete class built from the settings prefs and the subscription repository. I add a public `detailGates` provider next to `paywallAnalytics` and build it in the constructor the same way, passing `settingsRepositoryProvider.get()` and `subscriptionRepositoryProvider.get()`. I build it in the constructor rather than as a field initializer like `paywallUploader`, because it depends on providers that are set up there. The lambda means those `get()` calls happen on first use, not while the component is still being constructed.

It has to be one instance. NavContent reads `graph.detailGates.get()` on each composition and passes the result both to ForecastContent and to the new DetailGateSheet. The sheet re-asks the gate after a choice or a welcome, and DoubleCheck keeps every caller on the same object, as the other shared services already do. I still need to confirm that the two providers return the types the constructor expects: WeatherPrefs and whatever implements AnalyticsConfig. A test should check that repeated `get()` calls return the same gate. It should also check that a gated detail tapped by a free user brings up the choice prompt instead of doing nothing.